Our hand-written Moshi adapters report bad fields through two unrelated helpers. One is a function with a cryptic name, imported from a Compose shape package, and it records a field that came in as explicit null. The other lives in a separate JSON-errors module and records a field that never appeared, but it is called under two different method names depending on the adapter. Nobody reading an adapter can tell what the null-case call does. I want both cases reported through one clearly named helper in the app's JSON-error code, with the messages and throwing behaviour unchanged.

In the rendering adapter each of the five fields, backgroundImageUrl, altText, borderColor, clickable and redirectUrl, is read inside the selectName loop. When the adapter returns null, the code calls a_2.f with the Kotlin property name, the JSON name, the reader and the running errors set, and assigns the result back to errors. It then sets the matching WasNull flag. After the object ends, each field is checked again. If its flag is false and the value is still null, MissingPropertyErrors.addMissingProperty adds a "missing" entry. The comment says all errors are collected so that one JsonDataException can list every bad field, one per line.

Behaviour is fine. The problem is legibility and where things live. The name a_2.f says nothing about what it does. It is imported from androidx.compose.foundation.shape, a UI package with no business in a data-layer JSON adapter, and why it is there is unclear. The absent-key helper sits in its own jsonerrors package. Both do the same kind of job: they take a property name, a JSON name and the reader, then return the updated set of path errors. It makes sense to keep them together. Other adapters, such as SavedSearchRequest and RedeemedCouponsRequest, also call MissingPropertyErrors.add rather than addMissingProperty for the same purpose, which is a third spelling of one idea.

So I'm putting both operations on one object, PathSetHelper in app.json.errors. The null case becomes addUnexpectedNull and the absent case becomes addMissingProperty. I considered renaming only the cryptic call and leaving MissingPropertyErrors alone, but then each adapter would still import two helpers for two halves of the same error-collection pattern, and the add versus addMissingProperty split would survive. One object with two descriptive methods makes every adapter read the same way. The argument order and the return-and-reassign convention stay exactly as they are, so each call site only changes its receiver and method name. The semantics I must keep are whatever the existing helpers do to the set and the reader path. I need to check the existing implementations and carry over their message formats.

The double-report guard matters here. An explicit null must set the WasNull flag, or the after-loop check would also add a "missing" entry for the same key. In this file every null branch already sets its flag, and I'm leaving that logic alone. Other adapters use different guard styles, such as a mask bit in FilterJsonAdapter or an IsMissing flag, and those also stay untouched. Only the helper calls change.

Beyond this file, every adapter that imports a_2 or MissingPropertyErrors needs the same swap. That includes the config feature-flags adapter, the coupon request adapters, the qualifying Filter adapter and the Criteo response adapter, plus probably others I still need to find with a search. Once nothing references them, I should check whether the old helpers can be deleted or are still used elsewhere.

Tests should pin down the two error paths for at least one multi-field adapter like this one. A key present with a JSON null should produce exactly one unexpected-null entry for that field and no missing entry. An absent key should produce exactly one missing entry. When several fields are bad at once, a single JsonDataException should carry every entry joined by newlines. I'd also compare the messages against the current output so the refactor provably changes no text.